Media cards that show images and animated GIFs fetch and decode each picture twice: the thumbnail request points at the same URL with the same options as the main request. This wastes bandwidth and memory and fires the load listeners twice. Each image should load once. A second attempt for the same URL should run only if the first one fails. This applies to both image view holders.

In this holder, every Glide request attaches a `thumbnail` built from the same URL and options as the primary request. That is the GIF path with `thumbnailOptions`, the resolved-url path with `requestOptions2`, and the plain `getImageUrl()` path. Glide starts a thumbnail alongside the main request, so each image runs two parallel loads of identical content. Because both requests carry an `ImageRequestListener` or `DrawableRequestListener`, the callbacks for `projectItem` can also fire twice. The thumbnail gives no visual benefit, since it is not smaller or cheaper than the full image. The intent seems to be a fallback, so I'm turning each of these into `error(...)`. Glide runs an error request only when the primary fails, which keeps a single retry with the same listener and options. The Kotlin `ImageViewHolder`, which does the same with `requestManager` for its GIF and drawable paths, needs the same treatment.

One subtlety is the `getImageUrl()` branch, which also calls `thumbnail(0.3f)` before the request-based thumbnail. Once the request thumbnail is gone, the 0.3 size-multiplier thumbnail is probably what actually applies there, and that looks like the intended behaviour. Tests should check that a successful load runs only one request and calls the listener once per load. A failing primary should trigger exactly one error request, and its result should reach the `target` or `imageView`.